In the word detail header, the sentence summary text sometimes shows left-aligned when it should keep its normal alignment. This happens after the view is reused for a word that has pronunciation rows, having earlier shown a word without them. The summary should keep its layout-defined alignment whenever either pronunciation row is visible.

In onBind, when the sentence summary is shown, the code sets senSumTv.gravity to Gravity.LEFT if neither kpLl nor kbLl is visible. Nothing ever sets it back. DetailHeadViewHolder is a recycled holder, so once it binds a word with no pronunciation rows, the LEFT gravity stays on the TextView. Every later word bound into that holder then shows a left-aligned summary, even when a pronunciation row is visible. The bug is plain view state leaking across binds.

To fix it, I'll capture the gravity the layout gives senSumTv when the holder is created, in defaultSenSumGravity, and restore it in the else branch. I prefer this to hardcoding a constant such as CENTER, because the XML stays the single source of truth. I don't need a reset in the branch that hides senSumTv, because the next bind that shows it sets gravity on both paths. A test should bind a word without pronunciations, then rebind with one, and check that the gravity matches the layout default.